ImageDownloader only holds its collaborators and cannot fetch a photo into the disk cache. Screens need to refresh a photo stored under a unique id, or fetch it only when it is not cached yet. A failed download must not crash the caller.

Right now ImageDownloader only stores its dependencies: the disk cache `downloader`, the `logger` and the `imageStore`. It offers no way to fetch a photo. I plan to add a forced download that loads the bitmap through `imageStore.loadBitmap(url)` and writes it with `downloader.writeBitmap(uniqueId, bitmap)`, which replaces any earlier file. It returns a boolean rather than throwing, so callers can decide what to do next. I also plan a variant that first checks `downloader.get(uniqueId)` and downloads only when that returns null.

If the loader returns null, I return false and write nothing, so a cached file that is already there stays in place. I catch a broad Exception, so a failure in either loading or writing is reported through `reportUnexpectedError` and gives false. The method comment says that expected connection errors are not reported. That holds only if `reportUnexpectedError` filters them, which the reporter wiring suggests but I still need to confirm. The missing-check variant does not guard against two concurrent calls both downloading.

Tests should cover four cases. A null bitmap returns false and writes nothing. A thrown exception is reported and returns false. A successful load writes the bitmap under the uniqueId and returns true. The missing-check variant skips the download when the cache already holds an image.